The calendar screen has several user-visible faults. At noon the clock shows "AM" instead of "PM". Stopping a one-shot alarm leaves it switched on in the saved alarm list, so it can ring again. After the location is found, the weather is never looked up for that area. The next upcoming alarm is never worked out when the screen starts. Returning to the screen with wallpapers enabled refreshes status instead of loading the wallpapers. The screen should show the correct half of the day, turn off finished one-shot alarms, fetch weather for the current region, and load its backgrounds.

The AM/PM label in the ticking update tests `now.hour > 12`. Hour 12 therefore falls into the AM branch, and noon to 12:59 reads "AM". The correct bound is `now.hour >= 12`. Hour 0 stays AM under that test and 12 through 23 become PM. A test should check exactly these boundaries: 0 and 11 give AM, 12 and 23 give PM.

The stop button on the ringing alarm only cancels notification 1013 and calls `StopAlarm()`. Nothing changes in the stored "clockitem" string. A one-shot alarm, one whose `clockParam.isReClock` is null or empty, stays `isOpen` and will fire again at the same time. I plan to mark such an alarm closed, rebuild a `ClockBean` from `itmesList`, and write its JSON back with `CommonUtils.putGlobalString` before stopping the ringing. Repeating alarms are left open. The other clock screens need the same rule so behaviour does not depend on which face is showing. That includes CustomClock, which should also cancel 1013 rather than 1015. I still need to confirm that `clockParam` is the same object held in `itmesList`; otherwise setting `isOpen` would not reach the saved list. A test should stop a one-shot alarm and find it closed in "clockitem". It should also stop a repeating alarm and find it unchanged.

Both geocoder paths in `getGoogleAddress` post the locality to `myHandler` as `what == 4`, and then stop there. The weather service reads `AppState.countryName`, and nobody fills it from the location. After a non-empty result I will store `getAdminArea()` of the first address there and call `getWeatherInfo()`, on both the primary path and the fallback. An empty list still posts nothing and triggers no lookup. Two points need a look: whether `getAdminArea()` can come back null for some coordinates, and whether `getWeatherInfo()` is fine to call from this worker thread rather than the UI thread.

On resume, when `AppState.showWeatherEnabled` is set, `splashhandler` runs 500 ms later and calls `UpdateSate()`. The comment there speaks of a status refresh, but what this path needs is to load the wallpapers. So the runnable should call `InitBackGround(layBackground)` instead. ClockArrow gets the same wallpaper loading on its delayed handler.

The next alarm (`minclocktime`) is never computed when the screen comes up. I want a one-shot `Timer` task scheduled 1 ms after the startup work. It finds the next alarm and starts the weather and location lookup off the main thread. I am also moving the once-per-interval refresh runnable and the fling handling out of inline anonymous classes into their own classes. These are `BaseCalendar$6` for the worker and `BaseCalendarGestureCallback` for gestures, which makes the `GestureAdapter` import unused. The new timer task is `BaseCalendar$15`. Because those names collide with javac's numbering of the remaining anonymous classes in this file, I import them explicitly so the compiler enters them first, and I leave a comment saying why.

With the gesture logic outside the activity, the callback must still check `clock` and `offon` before calling `LoadBackgroundSL`. Otherwise swipes would start changing backgrounds while an alarm rings. The extracted refresh runnable must keep honouring `runFlag`, `ScreenStop` and the interrupt, so that `onDestroy` still ends the loop. Tests there should confirm that a fling during ringing does nothing, and that the worker exits once `runFlag` is cleared.